The cart route "/index.php?route=mobile/service/getBasketProducts&is_mobile=1&token=" is written out in full in LoginActivity and again in several other screens that load the cart. When the route or its query parameters change, every copy must be found and edited. Each screen can then quietly drift and call a different cart URL. Each backend route should be defined in one shared place.

LoginActivity.getCartItemCount builds its request path by joining "/", the selected store's name, a literal route fragment ending in "token=", and the customer token. It then passes the result to ApiService.apiInterface.getCartProducts. MainActivity, SplashActivity, ProductDetailsActivity and the product-properties bottom sheet build the same string by hand. The add-to-basket route is repeated the same way. I'll read the fragment from an endpoint constants class in the api package, ApiEndPoints.API_GET_CART_PRODUCTS, and import it here. The store name and token stay where they are, because they change per request.

I'm not turning this into a helper that takes the store and token. That would mean reworking every call site. A plain string constant keeps each call unchanged except for the literal. The constant has to match the old text character for character, including the leading slash and the trailing "token=", so the joined URL stays the same. A test should check that the built path for store "bern" is still "/bern/index.php?route=mobile/service/getBasketProducts&is_mobile=1&token=" followed by the token.